The progress HUD fails to build. In each of its public entry points (dismiss, both show overloads, and both showProgress overloads) the "no activity available yet" guard tests the current activity with a logical "not". Kotlin only applies that to a Boolean, not to a nullable activity reference. The recording alert manager has the same kind of guard. The HUD should compile again and keep its behavior: when no activity is available, the request is queued and replayed later; otherwise it runs right away.

Each HUD method runs on the UI thread through CommonUtility.runOnUiThread. It first checks ActivityStore.sharedInstance.currentActivity. If there is no activity, it offers a SuspensionProcess to shared.processes whose run() calls the same method on shared again with the original arguments (closure, text, progress). The intent of the check is clear, but writing it as "!currentActivity" treats a possibly-null reference as a truth value. That is a C/Swift habit and Kotlin rejects it. The nullable reference has to be compared explicitly.

The direct fix is to compare against null in all five places. Each test then becomes "currentActivity == null". I could write `?.let { } ?: run { queue }`, but that would change the shape of every method for no gain. An explicit null comparison keeps the branch structure and the queued-retry bodies exactly as they are, and it reads the same as the intent. The condition must stay the same polarity: queue when there is no activity, proceed otherwise. Flipping it would queue forever while an activity exists, or dereference a missing one. RecordingAlertManager needs the same correction. It reads ActivityStore.currentActivity without sharedInstance, and I'll leave that access as it is, because how ActivityStore exposes the property still needs a look. Other callers that use this idiom probably need the same treatment too.

A test should pin down both branches for each entry point. With no current activity, a call to show, show(text), showProgress, or dismiss must add exactly one process to shared.processes and must not touch UI. Running that process after an activity is set must perform the original call with the same arguments. With an activity present, nothing is queued.